The HbA1c card reads the user's target range (such as the minimum target) through the analytics tracker class. Stored user preferences should not go through the analytics tracker. The card should read them from the wellness preferences store, so that tracking and stored settings are kept apart.

Right now WellnessBloodGlucoseHbCardView.bindData gets the singleton from helpers.AnalyticsTracker.getInstance(). It then reads keys such as "wellness_user_hba1c_min_target" with getFloat, and the value defaults to 0 when nothing has been saved. The problem is that analytics is doing the work of a preference store. Other files are being moved to a utils.AnalyticsTracker, and the button view is being moved to read its colour keys from o.WellnessPrefs. So this card should use WellnessPrefs as well.

The fix is small. I swap the import and the getInstance call and keep the same keys and the same defaults of 0. That way, as long as WellnessPrefs is backed by the same storage, the behaviour should stay the same. I still need to confirm that WellnessPrefs exposes getFloat with that signature. I also need to check that nothing else in this file depends on the old helpers.AnalyticsTracker. A test should set known min and max targets and check that the card reads them back. It should also check that both bounds fall back to 0 when nothing has been saved.